After leaving the main screen and coming back, the month spinner jumps back to another period instead of the month the user had chosen, so the list and balance switch away from it. The chosen month should stay selected across pause and resume, on both the primary and secondary views.

On resume, `prepareMonth` gets `currentMonth`'s year and month. It rebuilds the spinner adapter from `viewRange` and then calls `month.setSelection(position)`. But the given year and month only matter when no periods are stored, and `position` is not worked out from them. So the rebuilt spinner lands on some other entry. Its selection listener then probably reloads that period, losing the user's choice. I'll compute `position` right before `setSelection`. I format the first day of the given month with the same `str` formatter that fills the spinner, then look it up in `viewRange` with `indexOf`. I use `Year - 1900` and `Month - 1` to fit `Date`'s conventions.

A month with no entries is not in the list, so `indexOf` gives -1. Probably the spinner then keeps its first entry, the newest period. I'll say so in a comment and correct the stale comment in `onResume`. The secondary view `expense2` needs the same lookup before its `setSelection(selIdx)`. Tests should choose a month, pause and resume, and check the selected position, list contents and balance.